Many static and instance fields in GameScreen2 have names that say nothing true about what they hold, and this makes the menu, high-score and character-select code hard to follow. A byte read as the menu row height is called a "mask", the text line height used as a divisor is called a "key state", the high-score screen is called "menu", and the scroll-arrow image is called a "box". Please give these fields names that match how they are used, across every file that touches them, with no change in behaviour.

GameScreen2 holds a large set of shared statics plus some per-instance state. Several of them have names that do not match their use. MenuView reads dirtyMask as a row height: it rounds it up to even, uses it to centre rows vertically, and adds it to the y of the last row. GameScreen3 divides free screen height by keyState to get a line count, so keyState is really a text font height. slotState is reset to 0 on entry and later restored as a page's selection, so it holds the menu selection. boxImage is only used to place the up and down scroll buttons, and stage is ticked once per render, except during loading, as a frame timer. The field named menu is actually a HighScoreScreen, used for drawResults, handleKey and repeatPending.

The trouble is only in the naming, but it is real. A reader who sees "GameScreen2.menu" next to "this.app.menu" and "this.menu" in GameScreen3 cannot tell which is the high-score table. itemCount on the game instance is toggled between 0 and 1 on page 10 and passed to drawTitle, so it is a character page index and not a count. selectedIndex is set to 2 by a debug key and decides which alt values the character menu gets, so it probably counts unlocked characters. tickCount is written at the end of each draw with the page just drawn, so it is the drawn menu page and not a tick counter. countdown appears as the value of a menu item, next to the constant 73, so it is probably a sound label id.

I plan to rename the fields in place and not wrap them in accessors or group them into a new holder class. The code reads and writes these statics directly from many scenes, and anything more than a rename would grow a readability fix into a restructure with a real risk of changing behaviour. I keep the types as they are: the four bytes stay bytes and the images stay GameImage. Initial values also stay the same, so the renamed drawnMenuPage still starts at 0. In init, the order is kept: the record stream is opened before loadStringTable, and the lazy creation of the high-score screen and the scroll-arrow image stays guarded by the same null checks.

Some names I can only infer from uses in files I have not fully reread. labels probably holds banned player names and loaded probably says whether an entered name is banned. selectImage, pauseImage and helpImage appear to be the locked, second and first character portraits, and hasFocus and isActive appear to track whether the left and right arrows are pressed. Before I commit to those names I still need to check every read and write. The instance field strings holds GameScreen.instance2 and not a string table, so screen fits it better.

Every reference has to move together, including MenuView, GameScreen3, GameScene and the other scenes that use these statics. The compiler will catch any missed reference, but it will not catch a field that is looked up by name at runtime. That probably does not happen here, but I still need to search for it.

For testing, the point is that nothing changes. The build must compile cleanly. The menu layout must match for both odd and even font heights, the high-score entry and display must still work, toggling the character page must still swap portraits, and a saved menu selection must still come back when a page is rebuilt without a reset.